The transportation options query fails to parse whenever the server returns a list that contains null entries. The whole response is lost instead of being kept. The list elements should be nullable, so such responses come through with nulls in place and callers can handle them.

Today `TransportationOptionsQuery_ResponseAdapter` reads `transportationOptions` with `Adapters.nullable(Adapters.list(Adapters.obj(TransportationOption, false)))`. The outer list may be null, and a missing key also leaves it null, but every element goes through a non-null object adapter. A null element in the JSON array is probably rejected there, and that fails the whole `fromJson` call. The adapter comment states this assumption outright: the list may be null, but not its elements. The server's schema evidently allows null items, so the generated types are too strict.

I'm wrapping the element adapter in `Adapters.nullable` and changing the local variable to `List<TransportationOption?>?`. I'm not filtering nulls out inside the adapter, because that would hide information and diverge from how the adapters are composed. `Data.transportationOptions` in the query class has to become `List<TransportationOption?>?` to match. Any callers that iterate the list will need a look for null handling. Tests should cover a list containing a null item, a null list, a missing key, and an empty list, and check that each stays distinct.